Image compression before upload has three problems. A picture that stays above the size limit even at low quality makes the compression loop keep lowering quality until it passes zero instead of stopping. Files are loaded at full resolution, ignoring the maximum width and height the caller asks for, which costs memory and can fail on large photos. Files whose size lands exactly on a band boundary, such as exactly 64 KB, skip the band they belong to. Compression should stop at the lowest quality, honour the requested dimensions, and place every file in a size band.

Today `compressImage` encodes the bitmap as JPEG at 90, then loops while the output is over `maxSize` KB, lowering `quality` by 10 each time. The loop's only exit is the size check, so a bitmap that never gets small enough drives `quality` below zero. Android's `compress` should reject a negative quality, so the call most likely throws rather than finishing. I'll add `quality > 0` to the loop condition. The loop then ends after encoding at 0 and returns the smallest output it can make, even if that is still over `maxSize`. I'll update the doc comment to say so, so callers know the limit is best effort.

The loading path calls `ViewPictureHelper.getBitmapFromPath(filePath)`, which ignores the `maxWidth` and `maxHeight` the enclosing method has in scope. A full camera-resolution bitmap is decoded only to be squeezed into a few dozen KB. The method already has those bounds, and `getimage(filePath, maxWidth, maxHeight)` probably already exists in this class to decode at reduced size, so I'll use it instead of adding another decoder. That also drops the class's dependency on `ViewPictureHelper`. I'd like to confirm `getimage` returns null rather than throwing on a missing file. Either way, the null check before `recycle` stays.

The old catch was for `FileNotFoundException`, which was tied to the old helper. With the new loader the checked exception probably no longer applies, and a decode or compress failure could surface as a runtime exception. I'll catch `Exception` so the method still returns its empty byte array on failure, and drop the two now-unused imports. Broadening the catch can hide unrelated bugs, but the method's contract is already "empty array on failure", so this matches what callers should expect.

In the band selection, each range after the first is written `size > lower && size < upper`. A size exactly equal to a lower bound, such as 64 * 1024 or 128 * 1024, matches neither its own band nor the one below. It falls through to whatever branch follows and gets an unintended `desiredSize`. Changing each lower bound to `>=` makes the bands contiguous, since each upper bound is already exclusive. I still need to check the first branch's condition and the final else so that the smallest and largest files are also covered without gaps.

Tests should cover these cases:
- A bitmap that cannot reach `maxSize` (for example, a noisy image with a tiny limit) returns a non-empty array and does not throw.
- A bitmap that fits on the first encode returns immediately.
- Each exact boundary size maps to the band it opens, for both Wi-Fi and mobile.
- Loading a missing path yields an empty array.
- A large source comes back within the requested dimensions.